Tests that need an app parameter (for example er010 for the expense app 10MYBGBYHXDU) set it by calling SystemParamServiceHelper in a @Before hook and clearing it again. Service answers such as the budget app's isShowBalance are handled the same way with DispatchServiceHelper. This global state can leak between tests, and it splits one scenario across code and the JSON input. Each scenario should declare its own parameters and service answers inside the screen-run JSON, so the fixture is self-contained.

Right now ContractBillEditTest has a setUp that calls SystemParamServiceHelper.clear() and then saveAppParameter("10MYBGBYHXDU", "01", 1L, 0L, singletonMap("er010", "0")) before the ratio test runs. The same pattern appears in the project-owner, intelligent-expense-item, auto-push task and core-bill tests. CoreBaseBillEditTest goes through ErCommonUtils.saveEMParameter. BillShowBudgetTest registers a lambda with DispatchServiceHelper. All of these write to static stubs and depend on @Before or @After hooks to reset them. If a hook is missing or runs in the wrong order, the stale value changes some other test's result.

Since the runner already takes a JSON scenario with a store and a bill, I would rather carry the parameters there too. An appParams array of {app, org, values} goes next to store, and an answers map keyed by app, service and method holds canned service results. For this test that means adding appParams with app 10MYBGBYHXDU, org 1 and er010 '0' to the input. Then I drop the setUp and the Collections, Before and SystemParamServiceHelper imports. The harness has to read these keys and seed the stubs for each run, and it probably has to reset them afterwards as well. That harness code is in files I still need to look over. The ratio test should still check that each row amount equals the ratio amount times the row percent over 100, rounded to amtprecision 2.